The builder in TelvetraMinhaAgenda no longer lines up with the settings object it configures. MySchedulesSettings now names its boolean flags with the same "is" prefix the rest of the module reads (the repository and view model already check `isPhysicalSchedule` and `isEmptyState`). The builder still writes the old unprefixed names, so the module does not build.

The builder should write to the renamed flags. Its public method names and behaviour must stay the same, so host apps that call `isMock(...)`, `isCheckInEnabled(...)`, `startFlow()` and the other builder methods need no changes.

Today every toggle on the builder assigns a field on MySchedulesSettings without a prefix. Examples are `mock`, `emptyState`, `physicalSchedule`, `requestedEnabled`, `checkInEnabled`, `newBottomSheetSchedule`, `preparationV2`, `inAppBrowser` and `freeDemand`. Both `startScheduleFlow()` and the instance method `startFlow()` set `fromStart` to true. The consumers are already on the new names. The repository builds its schedules request from `MySchedulesSettings.isPhysicalSchedule == true`. The view model's `confirmedScheduleData` branches on `MySchedulesSettings.isEmptyState == false`. So the settings object now exposes the flags under is-prefixed names, and this builder is the writer that still uses the old spelling.

I could add the old names back on MySchedulesSettings as aliases that forward to the new ones. That would leave two spellings for the same state, and it would hide the mismatch instead of resolving it. The builder and the instance method `startFlow()` are the public entry points, and the builder's flag setters are already is-prefixed. So the plain fix is to point each assignment at the matching is-prefixed property. Nothing about the public surface changes.

Some behaviour has to survive the rename exactly. `isMock` still clears `MySchedulesSettings.schedules` before storing the flag. The empty-state setter still clears both `schedules` and `preSchedules` under its condition before storing. `startScheduleFlow()` and `startFlow()` both still set the from-start flag to true. As the existing comment says, nothing in this class sets it back to false, and I am not changing that here. The nullability of each setter parameter must carry over. `isNewBottomSheetSchedule`, `isPreparationInstructionV2`, `isDigitalScheduleWebView` and `isInAppBrowser` take `Boolean?`, so passing null must still be storable. That means the renamed properties must keep a nullable type. The other setters take non-null `Boolean`. That is fine whether the target is nullable or not, because the readers compare with `== true` and `== false`.

The setters that are not boolean flags are not part of this rename. These are `setDrawablePermission`, `setScheduleAction`, `setScheduleData`, `setOpenMobileServiceMapId`, `setVersionName` and `setSchedulesMenus`, and their targets keep their names.

Other callers also move with this settings cleanup. The check-in fragment now reads `environment`, `clientIdSensedia`, `credentials`, `clientId` and `regional` as properties instead of through getters. Any file still using the old flag names or getter calls needs a look, because the build should surface each one. I also want to grep for `MySchedulesSettings.` followed by an unprefixed flag name, to confirm no reader outside this file was missed.

For tests, I would pin down one thing per builder method: calling it stores the passed value in the corresponding is-prefixed flag. That includes null for the nullable setters. I would also cover the side effects. `isMock(true)` must leave `schedules` null. The empty-state setter must clear `schedules` and `preSchedules` under its existing condition. `startFlow()` and `startScheduleFlow()` must each leave the from-start flag true. One more check would catch a rename that silently writes the wrong flag: build with `isPhysicalSchedule(true)`, then verify that the repository's schedules request asks for the "Fisico" type.